The custom session-start and first-open analytics events have no stored record of whether they were already sent. After a relaunch or process restart they can be logged again, which inflates those counts. We need a durable per-install record, one per event, saying whether each has been logged, so the logging code can send each one once.

The preference manager already stores a custom first-open flag under KEY_IS_CUSTOM_FIRST_OPEN, written with a plain putBoolean and apply. That flag answers "is this the first open", not "has the event been sent", so I won't reuse it. If one key carried both meanings, marking the event as logged would also change the first-open answer. Instead I'll add two separate keys to the companion object, KEY_CUSTOM_SESSION_START_LOGGED and KEY_CUSTOM_FIRST_OPEN_LOGGED, next to the existing key. Each gets a boolean setter that follows the same putBoolean-plus-apply pattern as its neighbours.

Because apply writes asynchronously, a crash right after logging could leave the flag unset, and the event might fire once more. That is acceptable here. I still need to check how these flags will be read. A reader should default to false, unlike the documented flag nearby that reads true until cleared. The analytics call sites then have to check the flag and set it after logging. A test should confirm that each setter persists under its own key, that the two flags don't affect each other, and that they leave KEY_IS_CUSTOM_FIRST_OPEN untouched.